Several test classes walk to the debug screen by hand: they click the DEBUG menu item, open the debug settings activity, find its list, tap a row by bare index, and close it again. Each copy does this slightly differently. Some check the row's title and some do not, and they close the screen in different ways. If the debug list is ever reordered, the tests would tap the wrong row without any sign. Every test should reach a debug row the same way, and each should fail clearly when the row at an index is not the one it expects.

In this test class, two tests drive the debug screen themselves. The trouble-code test goes through MeterRun.follow with clickMenuItem(R.string.DEBUG), casts the result to CarscopeDebugSetting, finds R.id.ListView, calls performItemClick(null, 6, 6) and then finishes the activity. The promotion-mode test does the same at index 3, asserts isPromotionMode, and only then calls finish. Neither test checks the title of the row it taps, so a reordered list would go through silently. DataJobsTest and RealtimeScreensTest hold their own versions of this, and AppRun.standardMode has one more, fixed at row 2.

I plan to turn AppRun.standardMode into a general AppRun.debugRow(screen, index, title). It drains any pending started activities, clicks DEBUG, opens the debug activity, builds the row view at that index, compares its TextViewLabel text with the title string, taps the row with the real view instead of null, and finishes. standardMode becomes debugRow(screen, 2, R.string.MODE_CARSCOPE). I choose AppRun over MeterRun.follow because AppRun already owns the open-and-tap path that the other classes use. Here I call it with 6 and R.string.TROUBLE_CODE, and with 3 and R.string.PROMOTION_MODE. The CarscopeDebugSetting import then goes unused here. One ordering change: the promotion test's assertTrue now runs after the debug screen is finished. The preference should already be set by the tap, but I should confirm that.

RealtimeScreensTest keeps its onPause and onResume around the shared call. The duplicated read helpers in SettingScreensJobsTest and SettingListJobsTest move to SettingRun. A test should show that a mismatched title raises an AssertionError naming the row and its label.